The worker task in fServerDriver keeps its monitor entry in a field called aDriver. That name breaks the class's own naming convention: the "a" prefix is for parameters, and the field is a monitor entry, not a driver. Readers who meet aDriver.getDriver() in the accept path have to stop and work out what the object is. Related mislabelled names elsewhere, such as a setter parameter called aliasOnly and an arbitrary "cmd" for username bytes, cause the same confusion. I want the field named so that it clearly reads as the task's own monitor entry. Behaviour must not change at all.

fWorkerTask is a private static nested class. It holds two final fields, the server driver and an fDriverMonitorEntry, both set in its constructor. The monitor entry currently sits in a field called aDriver. Its run path does the following:
- decrements the accept thread's outstanding connection count
- registers the entry's driver with addDriverMonitor and sets the driver's myServer back-reference
- opens the driver
- closes it if there is no accept handler; otherwise it hands it to myAcceptHandler.accept when the driver is not closed and its login response is not intercepted, then increments myConCount
- removes the entry from myConnectionMonitor

On failure it closes the driver, may bump myFailedCount, and logs a warning. That warning includes the driver's class name and the elapsed time. In the finally block it calls myServerDriver.remove on the driver and removes the entry from the connection monitor again.

The problem is readability only. The sibling field is myServerDriver and the constructor parameter is aServerDriver, so the class already follows "my" for fields and "a" for arguments. aDriver breaks that convention twice: it looks like a parameter, and it calls the object a driver when it is a monitor entry wrapping one. That produces the awkward aDriver.getDriver() chain and makes myConnectionMonitor.remove(aDriver) look as though a driver is being removed rather than an entry. Renaming the field to myMonitorEntry fixes both problems.

I'm renaming instead of caching getDriver() in a local at the top of the method. A local would change the shape of the method, and it assumes getDriver() always returns the same object. That is probably true, but I'd rather not rely on it in a pure naming cleanup. A plain rename of the field, and of every use in the open, accept, catch, log and finally paths, leaves each call and its order exactly as it is. The null check on the entry stays, as do the double removal from myConnectionMonitor, the logger text, and the exception filters on fAuthenticationException, SaslException, LoginException and the timeout message.

The same cleanup covers nearby misleading names in other classes:
- in fConnectionDetails, the setAllowForInterRealm parameter is called aliasOnly; it becomes allowForInterRealm
- in fMultiplexManager, stream1 becomes outputStream
- in fMultiplexManager, the loop variable myDriver, which looks like a field, becomes driver
- in fMultiplexManager, packHeader's cmd parameter, which actually carries username bytes per the comment, becomes usernameBytes

All of these are local or private names. The public setter's signature keeps its type and name, so no callers need updating. I still need to search the whole project for any other reference to the old field name, but since the class is private and the field private, the compiler will catch any I miss.

There is nothing new for a test to pin down. The existing tests around accepting connections, failed logins and driver cleanup should pass unchanged. The useful checks are that the project compiles and that a failed accept still logs the same warning and still clears the entry from the connection monitor.